The generated message classes, CreateProjectResponse among them, cast the result of a factory's create call to T, even though the factory is already typed to return T. The cast adds compiler noise and hides real type problems. The generated getters should read cleanly, with no redundant casts.

In CreateProjectResponse, getUsernameTo and getResultJsonTo take an IXStringFactory<T> with T bounded by XString. They call factory.create(false) and cast the result to T before passing it to the pojo's matching getter. Because the factory is parameterized on T, create presumably already returns T, so the cast does nothing. It probably only produces a redundant-cast warning. I should confirm the return type of IXStringFactory.create before relying on that. If create returned a raw XString, removing the cast would break compilation.

I'll drop the cast at both call sites and keep the rest of each method as it is. The getter is called the same way, the holder is still returned, and the @SuppressWarnings("unchecked") annotation stays on getResultJsonTo. The same pattern probably appears in the other generated message classes, so they need the same edit. Behaviour doesn't change, so the check that matters is that everything compiles and the existing round-trip tests for these string fields still pass.